The empty-container inspection flow (lot list, lot activation, the acta's General, Contenedores and Inspección tabs) has no Robolectric coverage, while the weight-control flow does. Every helper those weight-control tests use to drive screens, such as selecting tabs, saving, picking options in selectors, reading and confirming dialogs, and drawing signatures, lives privately inside the weight-control test class. I want the empty-container screens tested with the same helpers and no copy-pasting, so both suites drive the app the same way, and any bug the new tests expose in those screens gets fixed.

Today ControlPesosTest owns everything. It has the AppHost field, a @Before setUp that builds the host, resets CompleBean's filter to 0 and clears the userData, masterData and olData preferences, and a set of screen helpers: filtro for the toolbar state menu, tab, guardar through the bottom navigation, elegir for selector dialogs, dialogo/mensaje/muestra/confirmar for message dialogs, fragmento, dia, horas, and firmar, which fills the signatures dialog and draws a stroke on the canvas. None of this is specific to weight control. The empty-container acta uses the same tabs, the same bnv_save bar, the same lv_parametros selectors, the same MsgDialog/ConfirmDialog and the same FirmasDialog.

I want a second test class for contenedores vacíos. I could copy the helpers into it, or I could make the existing ones static in a utility class. Copying is how two suites drift apart. A pure static utility would need the host passed into every call, and firmar already shows how awkward that gets with firmar(host, 0, ...). So I'm moving the helpers and the host field into an abstract base class that both test classes extend. The helpers that only read ShadowDialog or the fragment manager, like dialogo, mensaje, muestra, confirmar and fragmento, can stay static. The ones that touch the host become instance methods, so firmar loses its host parameter and the two call sites in the cierre test turn into firmar(0, ...) and firmar(1, ...). The setup that resets preferences and the filter probably belongs in the base too, since every test in both suites needs a clean slate. I'll check the base's @Before/@After so that ControlPesosTest keeps exactly the reset it had before.

ControlPesosTest keeps what is really its own: the lote lookup against the ctp store, abrirActa, and its tests. It keeps @RunWith(RobolectricTestRunner.class) on the concrete class. The abstract base has no @Test methods, so JUnit won't try to run it by itself. After the move, some imports in ControlPesosTest (Dialog, ShadowDialog, TabLayout, BottomNavigationView, MotionEvent and others) may go unused. I'll prune them so the build stays clean.

The new ContenedoresVaciosTest logs in and opens the lot list through the drawer, then walks lots and actas by row. It should pin down several things. There are three lots. Tapping an inactive lot shows the "debe ser activada" message, and activating it sets Activa to 1 and LteEst to 2, with the row reading "En proceso". Opening a lot lists its two actas, and the first one loads booking BKG-558120 and destination SHANGHÁI. For a lot with no acta, saving without a destination shows "Seleccione el puerto de destino" and creates nothing in acvacta for 7103 until a port is picked.

Writing those tests exercises the fragments, and two spots already look wrong. ActaContenedoresContVaciosFragment stores tara and payload as the raw text of the fields, while the weight side converts to tonnes, so I'll pass those values through Utils.toTM before setting them on the bean. I'll also have a test assert the stored value instead of the echoed input. The unlock button in ActaCierreContVaciosFragment builds an ad hoc ConfirmDialog about reopening the "acta de embarque". That wording and that flow don't match the ReabrirEventInterface the fragment already implements, so I'll switch it to ReabrirDialog.

Edge cases for the tests: dialogo scans shown dialogs newest-first and skips ones no longer showing, because a loading dialog can appear after the message. The selector and item taps go through getAdapter().getView(...), so the row indices in the fixtures have to match the server store's ordering. The full suite will confirm that ControlPesosTest still passes unchanged after the move.